Rank interpolation gives wrong values when the target falls in the second slot of the score-rank list. At index 1 the interpolation starts from the player's current rank instead of the first list entry. Progress between the first two list ranks should interpolate from that first entry.

In the branch that interpolates between neighbouring ranks, startPercent comes from lRank.getScoreRank(indexIntoList - 1) only when indexIntoList is greater than 1. Otherwise it falls back to lRank.getCurrentRank(). So at index 1 the start point is the current rank, even though a valid previous entry exists at index 0. The comment even records that indices 0 and 1 are treated alike. Only index 0 has no predecessor, so only index 0 needs the fallback.

The fix is to lower the threshold so any index above 0 uses the previous list entry, and to update the comment to say only index 0 starts from the current rank. endPercent, rankRange and the use of percentsToGo stay the same. A test should pin down three cases. At index 1 with a nonzero incToGo % 10, rankToSet should fall between getScoreRank(0) and getScoreRank(1). Index 0 should still start from getCurrentRank(). Indices above 1 should behave as they do now.